On the person auth state screen, tapping the commit button in check-status mode crashes when the verification info (personVerify) hasn't loaded or is null. The tap should not crash. With no verification data it should simply not pass a status back to the calling screen.

In onViewClicked, the tv_commit case already guards the navigation branch with a null check on personVerify. If the status is "1" it sends verified users outside check mode on into the app, and otherwise it starts SelectVerifyStyleActivity. After that block it checks checkStatusMode on its own and builds an Intent whose "verifystatus" extra comes from personVerify.getVerifyStatus(). If personVerify is null, that call throws. The existing comment even says so.

The smallest fix is to require personVerify to be non-null in the checkStatusMode condition as well. With no data, the result branch is skipped entirely and no status goes back. I'll keep the two separate ifs instead of nesting the result branch inside the first null check, because that keeps the structure and the check-mode handling independent of the navigation logic. I'll also rewrite the comment to describe the new behaviour.

A test should tap commit in check-status mode with personVerify null and expect no crash and no status returned. With a non-null personVerify in check mode, it should expect "verifystatus" to still be returned.